The share image card screen no longer builds against the current shared libraries. The density helper it imports for dp-to-pixel conversion is no longer available to this module. The config key it reads for the share bottom title now goes by a different name. Its onCreate visibility also clashes with the base activity it extends. I want the activity compiling again with the same behaviour as today: the card keeps its 29:47 proportions inside the screen margins, the bottom padding scales with the card, and the bottom title still comes from remote config.

Right now resizeContentView works out the space the card can use. It subtracts 230dp from the screen height and 70dp from the screen width, both taken from NavigationBarUtils, and then fits a 29:47 box into that space. If the height is the limit, the width follows from the height. Otherwise the height follows from the width. Along the way it computes realScaleScale against the 470dp or 290dp design size, and uses that to scale a 10dp bottom padding. Every dp conversion goes through DensityUtils, which I am dropping from this module, so all of these calls have to move to another converter.

SystemUtils.dip2px is the converter I plan to use. The existing code calls two forms. One is dip2pxInt with integer margins, whose result is used in int arithmetic. The other is dip2px with float arguments (470.0F, 290.0F and 10*realScaleScale). I need to check that SystemUtils.dip2px accepts a float dp value and what it returns. If it returns an int, the divisions for realScaleScale still happen in float, because scaleHeight or scaleWidth is cast to float first. The padding argument is already an int. Rounding could change by a pixel compared with the DensityUtils float path, and I can accept that. I choose this helper over writing an inline displayMetrics conversion because it keeps the call sites short and in line with the rest of the project.

The bottom title lookup reads KGConfigKeys.shareBottomTitle. That key is probably renamed to SHARE_BOTTOM_TITLE in the constants class, and I should confirm that it maps to the same remote key string. Otherwise the title quietly falls back to empty. The parsing and the null and empty checks on ixneZaTitle stay as they are.

onCreate is declared protected, and it needs to become public. That most likely means DelegateActivity now declares it public, and Java does not let an override narrow visibility. I should check whether anything outside the class calls onCreate directly. Widening it should be harmless either way. The open and exit transition and the content view setup stay as they are.

For testing, the key thing to pin down is the layout result. On a tall screen and on a wide screen the card should keep 29:47, fit within the space left after the 230dp and 70dp margins, and get bottom padding of about 10dp times the scale. A second check is that the bottom title still shows when the config holds a value, and shows nothing when it is missing.